The Intercom support analytics event builds its properties map through an internal Kotlin stdlib helper class with an unclear single-letter method name. That is brittle across Kotlin versions and hard to read. The event should build the same three-property map through the public Kotlin API.

Right now the support event pairs up the platform, the tag and the current date. It then passes a Pair array to ArraysKt___ArraysJvmKt.E and hands the resulting Map to analytics.trackEventWithProperties. The triple-underscore class is an internal facade of the Kotlin stdlib, and the method name E is unclear. Calling it from Java ties us to implementation details that can change or vanish when the stdlib is upgraded, and nobody reading the code can tell what it does.

MapsKt.mapOf is the public, stable entry point that takes a Pair vararg and returns a Map, so I'll switch to it and change the import to match. The event name and the three keys stay as they are. Other call sites of the same helper probably need the same fix, so I'll search the project for them.

A test should call the support method with a mock analytics and check two things. The event must be EVENT_INTERCOM_SUPPORT, and the map must contain exactly the platform, tag and date entries. Insertion order is worth asserting too, since mapOf keeps it.